Color lookups across the UI go through our own compat wrapper for reading color resources. In one spot it is even called under a different method name, resolve instead of getColor. The wrapper only duplicates what AndroidX already provides. We want every color resource read to go through the standard AndroidX helper, starting with the camera and mic toggle tints in the video call group observer. That leaves one well-known path and less in-house compat code to maintain.

In VideoCallGroupObserver, the camera and mic toggle handlers build a ColorStateList for the button tint. When the control is enabled, they use the call config's primary color. Otherwise they look up R.color.black_38 through ColorResolver.getColor with the fragment's requireContext(). That is a plain context-plus-resource-id lookup, so ContextCompat.getColor from androidx.core is a direct drop-in. I switch the import and the two call sites and leave the tint logic alone. The same swap applies in the other views and listeners: HeaderDoubleText, CustomProgressBar, CalendarWeekSelector, CustomButton, AddElementButton, the poll and scale click listeners, and LoadValueAdapter, which calls ColorResolver.resolve rather than getColor. I am assuming resolve does the same lookup, but I still need to check that before replacing it. I also need to confirm that ColorResolver.getColor adds no theme-aware or fallback behavior. If it does, straight substitution would change some colors.

The ContextHolder lock references stay in place for now, since removing them is a separate concern. The ContextHolder and DrawableResolver imports are kept. Once every caller has moved, ColorResolver can probably go, but other remaining usages need a search first. A test should check that a disabled camera or mic toggle gets the black_38 tint and an enabled one gets the config's primary color.